The charge record list compares bill status against bare numbers (2 for paid, 4 for refund) in several places. Nobody can tell what those values mean without the comment, and they are easy to get wrong. Status checks should read as named meanings that stay in sync with the record model.

Right now ChargeRecordAdapter checks `currentRecord.status` and `rec.status` against the literals 2 and 4 in three places. The first is the status-label switch, where 2 shows "已支付" in grey and 4 clears the label. The second is `updateActionState`, which hides the action text and sets a white background when the status is 2. The third is the click handler, which only offers pay options when the status is not 2. The meaning lives only in a comment. I'll refer to named constants on RecordListModel instead, DONE for 2 and REFUND for 4, so the model owns the values. I won't use a local enum, because the switch needs compile-time constants and the status field is probably an int.

Behaviour must not change. Paid stays grey with no action, refund still clears the label, and everything else stays unpaid in red. The constants must be `static final int` so they work as case labels, and they need to be defined in RecordListModel. Other uses of the same literals elsewhere probably need a look. A test should check that each status renders the same label and action state as before.